The record-writing helpers in this utility class don't reliably produce what they promise. The files they write under /sdcard often end up empty or incomplete. The year-based records can be off by one near New Year. On Android P and later, the process-name records are never written at all: the name is looked up and then thrown away.

Every record should land in its target file with the full expected text. The year should be the calendar year. The process-name record should be written on all API levels, so results are consistent across devices and dates.

This class has many small methods that share one shape. Each builds a value (a year-based start date, a duration, a density, or a process name), checks whether a fixed file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a numeric suffix such as "7545" or "6417". I see three separate defects across these methods, and the same patterns show up in the other utility classes being touched alongside this one.

The first defect is that no writer is ever closed. Opening a FileWriter truncates the file, and append only fills the writer's buffer. Without close or flush, the short string is probably never pushed to disk before the object is dropped, so the file is left emptied rather than updated. My fix is to call close right after each append. This flushes the buffer and releases the descriptor. Try-with-resources would be an alternative, but a one-line close in every method keeps the change uniform across the many near-identical methods. That matters because the same edit has to repeat in several classes.

The second defect is the "YYYY" pattern in the year methods: writeYearStartRecord7545, 8140, 1698, 6194, 134 and 9361. In SimpleDateFormat, upper-case Y means the week-based year, which can differ from the calendar year in the last or first days of December and January. The intent is clearly the calendar year, since the result becomes "<year>-01-01", so the pattern should be "yyyy". The parse-and-subtract logic stays as it is. With offsets like 7545 or 9361 the computed year is negative and the string starts with a minus sign, but that arithmetic is not what I'm correcting here.

The third defect is in writeProcessCmdlineRecord6417 and writeProcessCmdlineRecord1251. On P and later, they call Application.getProcessName() and discard the result. Only the pre-P branch reads /proc/<pid>/cmdline and writes the file. I plan to keep the returned name and run the same existence check and write as the older branch: same path (/sdcard/pid_6417.txt or pid_1251.txt), same suffix, and also closing the writer. The Javadoc on 6417 currently says nothing is written on P and later, so that sentence has to go. I keep the two branches separate rather than merging them, because the name comes from different sources.

For edge cases, the write still only happens when the target file already exists. That condition is unchanged, so the new P+ branch creates no files. If getProcessName returned null, string concatenation would still produce text rather than throw, but I should check whether that can happen on the devices in question. Exceptions from opening or appending are still caught and printed as before.

A test should pin down four things. After calling each method with the target file present, the file contains exactly the value plus its suffix, not an empty file. On API 28 and above, the process-name methods write the process name followed by "6417" or "1251". Formatting a date in the last days of December with the new pattern yields that calendar year, not the following week-year. When the target file is absent, nothing is created. The same checks apply to the sibling classes getting the identical treatment.